The live score repository no longer compiles against the reworked API service and domain model. The service now takes the tab's URL in place of a refresh type, and the category model now names its logo field differently. Live scores need to load again as before, with no behavior change.

Right now `fetchLiveScore` hands `refreshType` and `timestamp` to `api.service.fetchLiveScore`. On `Right` it maps each returned category into a `CompetitionCategory`, setting `logo` from `category.logo`. The service parameter is now `tabUrl`, a non-null string, and `CompetitionCategory` has renamed `logo` to `logoUrl`, so both calls break. I'm keeping the repository's public signature, nullable `refreshType: String?` included, so callers stay untouched. I pass `refreshType.orEmpty()` as `tabUrl`. A null refresh type then goes out as an empty string instead of being left out. I should confirm the endpoint handles an empty tab URL in a sensible way.

The logo value is only renamed on the domain side: `logoUrl = category.logo`. The response field keeps its name. The per-sport parsing of untyped matches is probably affected by the new `checkValidityOrNull` helper, which returns null when a value doesn't fit the target type, and that part still needs a look. A test should check that a null refresh type turns into an empty `tabUrl`, and that the logo comes through as `logoUrl`.